The social review list crashes or misbehaves in two cases. It crashes when a review entry in the feed lacks a message, a timestamp or author details. It also breaks when an author picture arrives after the list has been reloaded: the picture can land on the wrong review, or on a position that no longer exists. Reviews should still show when fields are missing, and pictures should only appear next to the author they belong to.

Right now each review object is parsed with getString and getJSONObject. These throw as soon as "message", "created_time", "from", or the author's "name" or "id" is missing, so one incomplete entry probably aborts parsing of the rest. I'll switch to optString and optJSONObject. They return empty strings or null instead of throwing. If "from" is null I'll use an empty JSONObject, so the author fields just come out empty. The existing authorId length check already skips the picture request for an empty id, so nothing else changes there.

The picture handler takes rec.info.firstId as a list index and calls reviews.get(index) blindly. If the list was reloaded while the request was in flight, that index can be out of range, or it can now hold a different author's review. A bounds check alone would still put the picture on the wrong row. So I'll also compare rec.info.tag with item.getAuthor(), and only then set the thumbnail and notify the adapter. I still need to confirm that the request side actually puts the author id into the tag. Tests should cover: an entry without "from", a shrunken list, and a reloaded list where the index now holds another author.